The reminder data-access code refers to its Room base classes by short, meaningless names: the database base, the update/delete writer base, the insert adapter, the pooled query, the compiled statement and the pooled statement. A reader of ReminderDao, SplashActivity or RepeatBinding cannot tell what each cast or call does without opening those classes. These types should carry descriptive names in sensible packages so that the DAO and its callers read plainly. Behaviour, SQL and binding order must stay exactly as they are.

ReminderDao casts its database field to x0.v_2 before calling b(), c(), m() and j(), which are the access check and the transaction steps. It builds lookups through x0.z_2.e. In updateReminder it casts deleteAdapter to x0.d_2 and binds a B0.i_2 statement. Its constructor builds the insert adapter as Y0.b_2. Reading these names alone tells me nothing. Only their bodies show what they are: the RoomDatabase base with `a` as the open connection, an EntityDeletionOrUpdateAdapter with s/m/c/p, a wrapper over SupportSQLiteStatement, and a pooled query.

I will give each class a name for its role and move it into a package that matches: RoomDatabaseBase in database, UpdateAdapter and EntityInsertAdapter and PooledQuery in store, CompiledStatement in sqlite, and PooledStatement in shared. The short method names b, c, e, l, v, s and p stay as they are. Renaming them would pull in every caller and every subclass override, and that is a separate, riskier step. For now I only rename the types and leave each signature as it is.

Every reference has to move at the same time, or the build breaks. That covers ReminderDao, SplashActivity, RepeatBinding, FileProvider's case 3, and the subclasses AddEventBinding and ReminderEntityWriter, which extend the writer base and override s with the new statement type. Other files probably import these classes as well, so I need a project-wide search for x0., B0.i_2, Y0.b_2 and k.d_2. The tests should confirm that nothing changed. findByEventId still binds null or the id. updateReminder's update by id still changes exactly one row, and an unknown id changes nothing. saveReminder still gives the event the generated id. The SplashActivity query still returns the delete_entity rows whose delete_date is at or before now.